The key factory for YieldDrillDownViewModel, like those for the other view models, still hands out a String key checked for null. The key module's provide() is meant to yield a boolean instead. The factory should supply that Boolean so the key binding has the right type and the project compiles and injects consistently.

Today YieldDrillDownViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes YieldDrillDownViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws. If the module's provide() returns a primitive boolean, the String typing no longer fits. I still need to confirm that the module really returns boolean, because otherwise the new factory won't compile. I'll make the factory a Factory<Boolean>. get() will return Boolean, and the static provide() will return a primitive boolean straight from the module. The null check and the Preconditions import go away. A primitive can never be null, so wrapping a boxed value in the check would be pointless. get() just autoboxes the result.

The same change applies to the sibling factories: Notes, PremiumAd, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, EulaActivity, SurfaceProducts, and probably other view models as well. Every consumer of these keys must expect Boolean rather than String. A test should check that get() returns the same value as KeyModule.provide(), and that the key binding resolves as Boolean.